Attitude files are not handled consistently with the STK quaternion convention. After an attitude is built from an axes interpolator, its AttitudeData holds the interpolator's own data rather than STK-convention values. Pushing AttitudeData back into the interpolator skips the reverse step. When writing, angular velocity can be converted to STK a second time. Separately, a line in an ignored block that contains no space or tab breaks parsing instead of being tested as a single token. AttitudeData should consistently mean STK convention, so reading and writing stay correct.

Right now the code that builds an AttitudeTimeQuaternions from an axes interpolator hands the interpolator's data collection straight to setAttitudeData. It keeps the same interpolator, so createAxes can reuse it. The sync path does the reverse: it takes asQuaternions.getAttitudeData() and passes it unchanged to getInterpolator().setData. The writer, though, treats the file as STK convention and always runs assumedData through convertMotionToStk before taking the angular velocity. So the meaning of AttitudeData is ambiguous. I want AttitudeData to always hold STK-convention values and the interpolator to hold its own convention. That means converting with convertToStkAttitudeConvention when storing and with convertFromStkAttitudeConvention when syncing back. This is better than dropping the conversions in the writer, because users who read AttitudeData expect what the file contains.

With that settled, the writer's angular velocity needs care. When targetAxesEvaluator is non-null, assumedData probably comes from evaluating axes and is still in interpolator convention, so convertMotionToStk stays. When it is null, assumedData comes from AttitudeData, which is already STK, so converting again would be wrong. I branch on targetAxesEvaluator and take assumedData.get(1) directly in that case. The quaternion columns probably need the same check, so I should look over how they are filled in that branch.

The ignored-block scanner takes the substring up to StringHelper.indexOfAny(line, DataSeparators). For a line with no space or tab that index is negative, and substring would fail. I use the whole line as testValue when the index is below zero. Tests should pin down three things: a round trip through read, the AttitudeData accessor and write gives the same quaternions and angular velocities; writing from plain AttitudeData does not double-convert; and an ignored block with a single-token line parses.